In a live room, a viewer can open the betting entry and pick the lottery tab. Choosing a lottery game there, such as Fast Three, should close the game chooser and open that game's bet panel inside the room. Nothing checks this path today, so it could break without anyone noticing.

LiveRoomBettingTest already drives a live room through the betting entry, the ivBetting view, and checks the sports orders that come out of it. The lottery side of the same entry has no test. I want one that opens the room with room(0.0), taps ivBetting, then taps the tab labelled game_lottery_game from the game module's strings and taps the "Fast Three" row. It should then wait until a LiveBetsDialogFragment is showing and the ChooseBettingGameDialogFragment has gone.

Checking only that the bet dialog appears would not be enough. The chooser could stay open on top of it, or be dismissed without anything replacing it, so the test has to assert both conditions together. Because the handoff between the two dialogs may be asynchronous, I use phone.runUntil rather than checking straight after the tap. For this I need to import LiveBetsDialogFragment from the game module. I should also look at whether the lottery list under this entry needs backend data to include "Fast Three".